The test helper that installs the school's messaging app ("com.xh.arespunc") on the simulated device has no matching way to remove it again. PublishRecordTest's check that sending needs the app installed works around this. It reaches into the Robolectric package manager itself and retypes the package, activity and service names. That spreads the app's identity across files, and the copies can drift apart. The helper object should offer a single way to take the messaging app off the device, so tests can simulate "not installed" without knowing how it was set up.

Right now installMessagingApp in AppRun builds its own ComponentNames inline: the launcher MainActivity and AppMessengerService under "com.xh.arespunc", plus the "com.xh.arespunc.appMessengerService" action string, which it uses both for the service intent filter and for the bind intent. PublishRecordTest.messageNeedsTheMessagingAppInstalled rebuilds the same two ComponentNames and calls removeActivity, removeService and removePackage on the shadow package manager itself. The knowledge of what "installed" means sits in AppRun, but the undo sits in the test. If someone renames the activity or service in one place, the removal silently stops matching and the test could pass for the wrong reason.

I want the package name, the action and the two ComponentNames held once as private members of AppRun. Both the install and a new public uninstallMessagingApp will read them, so the two stay symmetrical by construction. I'm not taking a parameterised install/uninstall toggle, because only this one app is involved. The uninstall does the same three removals the test does today: activity, service, then the package. One thing I leave alone is the bind mapping registered with setComponentNameAndServiceForBindServiceForIntent. Undoing it probably doesn't matter, because the test's expectation rests on the package manager no longer resolving the app. That still deserves a look if the app code binds before it checks whether the app is installed.

The test then calls AppRun.uninstallMessagingApp() and can drop its ComponentName, RuntimeEnvironment and shadowOf imports. What it must keep pinning down is unchanged: after the uninstall, tapping "发送到响应" shows the toast "您没有安装响应" and leaves the dialog open. Other tests that rely on the launch helper installing the app should behave as before, since the install still registers the same components and filters.